The menu config repository no longer fits the service locator it depends on. The locator and its data repository now expose the repository and its API client as plain Kotlin properties, but this class still reaches them through the old getter-style calls. Other data-layer classes are being moved to the new access style at the same time. This class should use that style as well, so the module builds and stays consistent. Behaviour must not change: the same endpoints are chosen for a zero and a non-zero config id, and a missing API client still means no request is made.

Every method in MenuConfigRepository reaches the network the same way: adpDataManager.getRepository().getApiClient(), then a safe call into one of the hitMenuConfigApi, hitMenuConfigDetailApi or hitMenuPriceApi overloads. fetchPriceConfig and fetchMenuConfig branch on configId == 0. Zero picks the id-less overload, and any other value passes the id through. Each branch enqueues its own callback wrapper. fetchMenuPrices and fetchMenuPricesPaged return the ReactiveTask directly. When the API client is null, both of those return null. The void methods in that case send nothing and never call the callback.

The problem is the access path, not the logic. The locator side now exposes repository and apiClient as properties, so the explicit getter calls no longer match. Sibling classes such as LuckyDrawRequester and PromotionRepository are being moved to repository.apiClient too. I could add getRepository and getApiClient back onto the locator as compatibility methods. That would leave two ways to reach the same object, though, and it cuts against the point of the move. So I'll use the property chain here. I'll keep the safe call only on apiClient, where it is today. The adpDataManager parameter is non-null, and the current code calls repository without a safe call. I still need to check that the repository property is non-null in its new declaration. If it turns out nullable, this class needs a ?. there, as PromotionRepository already has.

Nothing else in this class should change. The zero-id rule, the choice of callback wrapper per branch, and the nullable return types of the two price methods all stay as they are. A test should cover four things. configId 0 and a non-zero id hit the matching overloads and wrappers. page and size reach the paged price call unchanged. A null API client gives a null task from the price methods. With a null client, no callback fires from the config methods.